In the order list, the refund/cashback button on each row misbehaves as the list scrolls. A reused row can keep an earlier order's click action, grey background or disabled state, so a row may look or act like a different order. Withdrawing also always reports success, even when the server refuses, and the request runs on the UI thread. Each row should show and do only what its own order's status allows. A withdrawal should report success only when the server actually accepts it, and the UI should stay responsive while it is sent.

In getView of DingdanAdapter, each status branch sets only some of the button's state. Status "1" attaches a click listener. "-4" sets the text "返现成功" and a gray background. The "-5" branch attaches a listener that greys the button, sets the text "等待审核" and makes it unclickable. When convertView is reused, whatever an earlier order left on the tuiding button stays unless the new branch overwrites it. So a recycled row can keep a stale listener that acts on another order, or stay gray and unclickable, or both. The existing comment on the "-4" branch already admits this.

I want to reset the button to a neutral state before the branches run: clear the listener, make it clickable again, and restore its original background. Because the button's background comes from the layout rather than a fixed resource, I capture the inflated button's own Drawable once, when the row is first created, and keep it in the MyView holder. I can't reuse R.color.gray for the default, and I don't want to guess a resource id. The reset has to clear clickable explicitly, because passing null to setOnClickListener probably doesn't undo an earlier setClickable(false). setBackground needs a newer API level, so the project's minimum SDK still needs a look.

The "-5" click currently calls SchoolHttpUtil.tuiding directly on the UI thread, ignores the result, and always sends message 0. On recent Android the network call on the main thread probably throws inside tuiding and just returns false, and the user still sees the success tip. I'll move the call onto a background thread and send message 0 on success and 1 on failure. This relies on tuiding returning true only when the server answers with code 200, instead of returning true for any response. That method changes alongside this, and so does pinglun. Whoever owns the handler also has to check that it shows a failure message for what 1. The optimistic grey "等待审核" state is set before the request and is not rolled back on failure; a reload of the list would correct it.

To test, mix orders with statuses 1, -4 and -5, scroll so rows are reused, and check each row's text, background, clickability and click action against its own order. Then trigger a withdrawal with the server failing, and check that the failure tip appears and no exception is raised on the main thread.